When a user proofreads recognised text on the results screen, then opens translation and comes back, recognition runs again. The corrected text is wiped out, or a second result block is added. Coming back should keep the proofread text and show just one result, with no new recognition prompt. The user's edits should not be lost.

RecognitionResultsActivity starts recognition in onResume whenever imagePaths is non-empty. So every resume re-runs it, including the return from the translate screen. This fires a new request and shows the progress dialog again. The new result probably gets appended to contentView or replaces what is in contentEdit, and the user's proofreading is lost. I'll add a recognitionStarted flag, set it on the first resume that has paths, and skip recognition after that. Moving the start into onCreate is an option, but the existing comment says it deliberately lives in onResume, so I'll keep it there and guard it. The work/draft-id path sends no "path", so it is unaffected. Whether the flag should survive recreation through saved state still needs a look, but that is not in scope here.

The test needs the activity to go through pause, stop, restart, start and resume. AppRun therefore has to keep the ActivityController from launch and expose a leaveAndReturn helper. The test should check four things. The proofread text reaches TranslateAText. After returning, no recognition dialog is showing. contentEdit still holds the edited text. contentView has one child.